Several local variables and parameters in ThemeDetailsActivity have names that hide what they hold. A loop variable uses the field-style `mData` prefix. A callback flag is just `b`. The current theme is `tds`. A permission code is called `autoRingToneSettingResult`. An activity passed to applyWallpaper is called `clockActivity`, although it is the activity handed back by the wallpaper flow. Sibling fragments and listeners have the same kind of names. These names mislead anyone reading or reviewing the code. They should say what each value is. Behaviour must not change at all.

The code works, but its local names mislead. In toAdapterPosition, the loop over mThemeData binds each element to `mData`. The `m` prefix elsewhere marks fields, so a reader could take it for one. The setCurrentSettingTheme callback names its boolean `b`, and the lines right after it branch on that value into setCallShowDataSuccess or setFail. So the value is plainly a success flag, and the name should say so.

The ring-setting path stores ThemeDataUtil.getCurrentSettingTheme() in `tds`. That value is the theme currently set for call-show, and it is the one the dialog's onPositive removes. The name should say that too. showCheckDialog takes an int named `autoRingToneSettingResult`. The method passes it to AutoPermissionHelper.getPermissionTips and PermissionOperatingUtil.setPermissionState, so it works as a permission type, not a result. The method's own doc comment already says it is about "the given permission". applyWallpaper takes `clockActivity`. The comment above it says it finishes the activity handed back by the wallpaper flow, so "clock" tells the reader nothing true. I'll use `previewActivity`, which matches that role better. I should still check the callers to confirm it really is the preview screen.

I considered turning some of these into fields or adding wrapper types. That would change structure for no gain. The problem is only the names, so renaming the locals and parameters in place is the smallest fix and cannot change behaviour. Every one of them is method-local or lambda-scoped. That means no call site outside its own method needs to change.

I need to check a few things while renaming. `currentTheme` and `success` must not shadow any field or outer local in ThemeDetailsActivity. That matters most because the dialog's anonymous class captures currentTheme, and it has to stay effectively final. `themeData` must not collide with anything inside toAdapterPosition. For applyWallpaper, each use in the null check, setResult(RESULT_OK) and finish() has to move to the new name together. The same cleanup belongs in the sibling classes. The RecommendShowActionListener constructor's `b` becomes `isFirstSetShow`, matching its field. StoreHideHomeFragment has a lambda parameter `mClassifyList` that shadows the field it assigns; it becomes `classifyList`, and the local `mTitles` becomes `titles`. RingChildListFragment uses `consumer` for callback results and `b` for ad-success flags. It gets `result` and `success`.

Since this is a pure rename, tests only need to show that nothing changed. I'd check these points:
- toAdapterPosition still skips isDetailsAd entries and returns the same adapter index for a data index.
- A success callback still leads to setCallShowDataSuccess, and a failure to setFail.
- showCheckDialog still records the permission state for the same type and retries setRing on "已经开启".
- applyWallpaper still sets RESULT_OK on a non-null activity and finishes it.
- StoreHideHomeFragment still assigns its field from the fetched list, which is the spot where the old shadowing made mistakes easiest.